In CoroutineBuildersKt, the async builder with defaults is exposed as `createStateFlow$default`, even though it returns a Deferred from async. The context-switching helper has a misleading name as well. The capacity checks use bare magic numbers. Callers and tests should be able to use names that match what the code actually does, such as `async$default` and `withContext`.

Right now `createStateFlow$default` fills in EmptyCoroutineContext when mask bit 1 is set. It requires start to be non-null and returns BuildersKt.async's Deferred, so it has nothing to do with a state flow. I'm renaming it to `async$default` and the context helper to `withContext`, keeping the parameter order and mask handling the same. I'm also dropping the pointless local Deferred before the return. In the channel factory, the literals -2, -1, 0 and Integer.MAX_VALUE become Channel.BUFFERED, CONFLATED, RENDEZVOUS and UNLIMITED. The suspendOverflow local goes away and the comments are reworded to use those names. The branch logic stays identical: CONFLATED still throws for any overflow other than SUSPEND, and capacity 1 with DROP_OLDEST is still special-cased.

Since this is purely a rename, every call site has to follow. In this test, `within` now calls withContext and the lazy test calls `async$default`. Other callers probably need checking too. The existing assertions already cover the behaviour: the lazy Deferred stays inactive until awaited and yields 42, and a capacity of -1 with DROP_LATEST still throws IllegalArgumentException.